The per-URL request counters in LinkMicroService are updated by many concurrent request threads and read by a background thread that logs them every 10 seconds, with no coordination between them. Increments and decrements can be lost, and logging can hit the map mid-update. The counts should stay accurate under concurrent load, and the periodic log should print a consistent snapshot without errors.

Right now the handler does a read-modify-write on `cnts`. It calls `get(url)`, treats null as 0, adds one, and `put`s the result back. After the JSON response is written it decrements the same way, but only if the count is non-null and above 0. Two threads hitting the same URL can both read the same value, so one update is lost. Writes from threads hitting different URLs can corrupt the map if it is a plain HashMap, which is probably the case. The logging thread formats `cnts` while those writes are happening, so it can see a half-updated map or probably throw a ConcurrentModificationException.

I'll wrap both counter updates and the logger call in `synchronized (cnts)`. Switching to a ConcurrentHashMap with `merge` or `compute` is tempting, but the log call formats the whole map. Holding the same lock there gives a consistent snapshot across all URLs. I keep the lock away from the response writing so slow clients don't serialize every request. `cnt` is now a fresh local in each block rather than one shared variable. The "only if above zero" guard stays. A test should run many concurrent requests to one URL and check the count goes back to zero.